The methods on DataRegion and its Builder have single-letter names like e, f, d, c, a and b. Callers and tests can't tell what they do without opening the source. They should get descriptive names so the test for moving a region reads clearly and stays in sync with the class.

Today DataRegion exposes its behaviour through opaque names. e(offset) and f(offset, length) return a copy moved by an offset. f returns the same instance when the offset is 0 and the length already matches. d tests flag bits in j, and c maps a type of 1, 2 or 3 to a string. The Builder's setters are similarly cryptic. I'm renaming these to subrange, isFlagSet, getStringForType, getTypeString, buildUpon, setUri and setType. The two moving methods become overloads of subrange, and the two uri setters become overloads of setUri, so each related pair reads as one concept. I'm not using new distinct names for each, because that would keep the pairs looking unrelated.

The javadoc links to #c(int) and #d(int) have to follow the new names. So do the internal call inside the one-argument subrange and toString's use of the type string. The existing test in DataRegionTest must switch to subrange. It still pins down that moving by 30 gives position 40 and length 70, that subrange(0, 100) returns the same instance, and that an unset length of -1 stays -1. Any other callers of the old names probably need a look too.